Several Robolectric activity tests each carry an identical private helper that waits for the "网络异常，请检查网络" toast, tolerating SDK toasts in between. The copies can drift apart and are noisy. Every such test should share a single, common way of waiting for an expected toast.

Right now InquiryJudgeActivityTest, CasePassActivityTest, RejectInquiryActivityTest, DrawActTest and several other test classes each define the same private static waitForToast. It calls AppStart.idleUntil with ShadowToast.showedToast(text). If the wanted toast has been shown at any point, it returns that text. If not, it returns the latest toast's text, so the assertEquals failure still names what actually appeared. It is written this way because the SDKs' own toasts can land in between. Since AppStart already holds idleUntil, I'll put one waitForToast there, with the same body and the same comment, and call AppStart.waitForToast from every test.

The behaviour needs to stay exactly the same: poll until the toast shows, and fall back to the latest toast's text. Then the existing assertions keep their meaning. In classes where the helper was the only use of ShadowToast, such as ModelListActivityTest and InquiryModelListActivityTest, the import becomes unused and goes. Classes that still call ShadowToast directly keep it.